The VIP detail screen sets up its status bar through an ImmersionBar wrapper whose package and single-letter methods are unclear. It also hands the status-bar height to the call that sets the bar's color. The screen should configure the bar like the other screens now do: the intended color, dark font, title-bar padding and theme-dependent window fitting, through readable library calls.

In VipVerticalDetailActivity.onCreate the code builds the bar with ImmersionBar.b(this) from the g.j.a package, then calls b(true), d(...), c(isDarkThemeEnabled()), a(the R.id.xa view) and w(). Other screens are moving to com.gyf.immersionbar.ImmersionBar, where that sequence reads as with, statusBarDarkFont, statusBarColor, fitsSystemWindows, titleBar and init. So d() is the color setter. Here it receives DeviceUtils.getStatusBarHeight(this), a pixel height, which makes the bar color wrong. The other screens pass DeviceUtils.statusBarColor(this), and I'll pass that too.

I'm keeping the same call order and arguments rather than changing how the bar is set up, so behavior only changes where the color argument was wrong. The import of DeviceUtils in this file still needs a look, because other files are moving it to app.util. A check should confirm that the status bar shows the expected color in both light and dark themes, that the R.id.xa view is padded below the bar, and that the font stays dark.